The listeners and clients that act on behalf of the browser and incognito screens each name their back-reference differently: incognitoActivityRef, browserActivityRef, controller, browser. That makes the shared pattern harder to read and grep. They should all use one consistent field name, with no change in behaviour.

IncognitoFindBarClearClickListener holds an Incognito_Activity.IncognitoActions under the field incognitoActivityRef, and it takes a constructor parameter of the same name. Its onClick reaches through that field's activity to hide searchBar, show bottomButtons and empty searchKeywordView. It then calls findAllAsync("") on the static Incognito_Activity.webView. The sibling classes do the same thing under other names: FindBarCloseClickListener and FindBarClearClickListener use browserActivityRef, IncognitoChromeClient uses controller, and MenuPopupClickListener uses browser. I rename all of them to host, because it reads the same whether the holder is a TabViewDecorator or IncognitoActions.

The field is public final, so any outside code that reads incognitoActivityRef directly needs a look and an update. The same goes for the other renamed public fields. I'm keeping the behaviour identical: same views, same order, and the static webView call untouched. No new test is needed. The existing find-bar close behaviour should still hold: bar GONE, buttons VISIBLE, query empty, highlights cleared.